The location choice dialog names the editor for the default preferences `Prefseditor`. The other editor in the same method is called `sets`. The capitalised, vague name makes it hard to tell at a glance which store each write goes to. This matters because "Location", "Latitude" and "Longitude" have to land in the default preferences, while "LocationSetName" goes to the settings store. The wanted result is a name that clearly ties the editor to the default preferences and follows normal Java naming. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In `onClick`, two editors are opened. `Prefseditor` comes from `defaultPrefs` and `sets` comes from `settingsPrefs`. Each of the three cases (`textView1`, `textView2`, `textView3`) reads its values from `settingsPrefs`. The city choice reads "Location". The manual-coordinates choice reads "CULatitude" and "CULongitude". The GPS choice reads "GPSLatitude" and "GPSLongitude". Each case writes those values into the default store, and the coordinate cases also write "CUSTOM" as "Location". Each case stores a label under "LocationSetName" in the settings store, commits both editors and dismisses the dialog. Nothing here is broken. The only issue is that `Prefseditor` starts with a capital letter and does not say which store it edits, even though the whole point of this method is copying values between two stores.

I'm renaming it to `defaultEditor`, which matches the field `defaultPrefs` it comes from. I could also rename `sets` in the same pass. I'll leave it for now, because the goal is to make the default-store writes unambiguous, and `sets` still lines up with the "SETS" name used elsewhere. The same kind of cleanup is happening in other classes. For example, `Types` is becoming `settingsPrefs` in the widget updater and `GHEditor` is becoming `editor` in the daily reset receiver. I'll keep names consistent with those where they refer to the same stores.

The risk is missing an occurrence. Every use sits inside this one method, so the compiler will catch any leftover. The keys, the default values (such as "35.75" and "51.375"), the commit order and the `dismiss` calls all stay exactly as they are. A test only needs to confirm that each button still writes the same keys and values to each store as before.